The model classes still use placeholder parameter and local names. RenderBoxUltime's render code keeps its 1/16 unit scale in a local called F. Its func_78087_a override, which only passes its arguments on to the superclass, takes parameters named f, f1 through f5, and ent. Anyone reading or changing these models has to guess what each float means. I want the names to say what the values are: the scale, limb swing and its amount, age in ticks, head yaw and pitch, and the entity. Rendering must stay exactly as it is.

RenderBoxUltime has a rendering method that sets a local F to 0.0625F. It then calls func_78785_a(F) on every part in turn: the spiralea through spiralex pieces, un, deux, trois, quatre, haut_top, haut_down, bas_top, bas_down and centre. An existing comment already says that 0.0625 is 1/16, so 16-unit plates come out as 1.0. The value is clearly a render scale, but the name F hides that. The func_78087_a override only calls super.func_78087_a with the same seven arguments. Its parameters are f, f1, f2, f3, f4, f5 and ent, which tell a reader nothing.

Nothing here is broken at runtime. The trouble is readability and consistency. The sibling model ModelEnchvil has the same pattern: a render(float f5) that passes f5 to each part, and the same opaque func_78087_a signature. I am renaming both files together so the models share one vocabulary. The seven arguments to func_78087_a are, in order, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. These are the usual meanings for that method's slots. The sixth float lines up with the scale value that render passes to the parts.

The code suggests another option: turn F into a shared static constant, or inline 0.0625F at each call. I am choosing neither. Inlining repeats a magic number more than thirty times and pulls it away from the comment that explains it. A shared constant adds a new symbol across files for what is a local detail of this method. Renaming the local to scale keeps the value and the comment where they are, and the only difference is that the name now says what the value is. I keep func_78087_a as a plain pass-through. Removing it would be a behaviour-neutral cleanup too, but that belongs to a separate change.

The rename has to be exact. Every one of the part calls must switch to scale, because leaving even one reference to F would stop the file compiling. The argument order passed to super.func_78087_a must match the new parameter order exactly. Swapping two float names, such as netHeadYaw and headPitch, would still compile and would silently pass the wrong values. I am renaming ent to entity to match ModelEnchvil. The method name func_78087_a and its signature types do not change, so the override still binds to the superclass method. In ModelEnchvil, the doc comment that mentions f5 must say scale so it stays accurate. Other model classes in the project probably use the same placeholder names and still need a look.

Since this is a pure rename, the main check is that the project compiles and the models look the same in game. A unit test would be thin. The useful things to pin down are that each part still receives 0.0625F from this method, and that func_78087_a hands all seven arguments, in the same order, to the superclass.